The stock header values (current price, change and percent change) are pushed through an extra wrapping step before formatting, although the DTO already supplies them as numbers. The display code should hand those values straight to the formatters, the same way in the detail screen, grid adapter and market fragment.

In setHeaderData, price, up and percent are filled by wrapping getNow(), getTickdiff() and getZf() in Float.valueOf before passing them to MainUtils.changeNumTo and changeNumToPercent. The DTO getters already return numbers: the very next line compares getTickdiff() with 0. So the wrapper only boxes the value, and it also pins the argument to float. If the getters or the MainUtils formatters move to a wider type such as double, Float.valueOf either stops compiling or keeps the value at float precision. I am probably best off passing the getter results straight through and letting the formatter's parameter type decide, rather than adding a cast.

The same pattern appears in GridViewAdapter and in all three index blocks of HQFragment, so those change together. While there, I drop the redundant parentheses around the colorPrimary lookup. The colour logic stays as it is. A test should check that the formatted price, change and percent strings match what they were before for positive, negative and zero values.